When a book's cached catalog file is blank, the reader should still list the chapters from the backend. Today that case goes wrong. Also, tapping refresh on a chapter should not leave a loading indicator stuck on screen when no chapter fetch actually happens. Reporting or flagging a chapter error at chapter index 0 must not crash either.

Right now refreshChapter calls showLoading() unconditionally at the top. The actual request only runs when mCatalogs is non-empty, currentChapter is at least 1, and the catalog entry at currentChapter - 1 has chapter_level == 2. In every other path the loading dialog comes up and probably nothing dismisses it. I'll move showLoading() inside that innermost branch, so it only appears when a request is really sent. Trying to dismiss it on every fallthrough branch is more scattered than only showing it when needed.

chapterError and onReportClick both guard with currentChapter >= 0 and then index list[currentChapter - 1]. At 0 that index is -1. Both lower bounds become 1.

On the catalog side, Gson returns null for blank JSON, so CacheManager.getCatalogs needs to return an empty list then, letting the backend catalog take over. The test writes a blank catalog file and checks that the table of contents shows the backend's first chapter. It then clicks tvRefresh and asserts that the latest dialog isn't showing.